The privacy-choices screen activity is still called UserZalleTorActivity. That name is unclear and does not match its package, userprivacychoices, or its layout ids, which all say "privacy choices". The wanted outcome is that the activity and the code around it use the privacy-choices naming, so tests and callers read consistently and are easier to follow.

The ThirdPartyConsentTest launches the privacy screen via ActivityScenario.launch<UserZalleTorActivity>(UserZalleTorActivity.createIntent(context)). It waits for the accept-all button to appear, taps it, and then checks that work was queued under the DeprecatedAnalyticsEventTransmissionWorker tag. The view ids already use fragment_user_privacy_choices_*, and the package is userprivacychoices. Only the class name stands out, so I'm renaming the activity to UserPrivacyChoicesActivity instead of leaving an alias or adding a wrapper.

The rename touches every reference. That includes other instrumented tests such as PostDeviceWorkerTest and ChoicesAdapterDelegateTest, MainActivity's debug menu entry, and PrivacyChoiceCallback's explicit Intent. The related ZalleTor-named types move to the privacy-choices naming too: the local store, migration helper, repository, provider, use cases, the userPrivacyChoicesValues field, and setPrivacyChoicesSaved. The manifest entry for the activity probably needs a look as well. In this test, only the import and the launch call change. Its behaviour should stay the same: accept-all still queues analytics work. Passing it confirms the renamed activity resolves and launches.